Test teardown currently releases the SDK database by first waiting, for up to ten seconds, for the library's background looper to finish its queued work. That wait stalls teardown and ties database-level tests to the host test-process helper. Teardown should release the database directly and promptly, and tests that only need the database should stop depending on the host helper.

Right now FreshProcess.releaseDatabase posts a countdown onto the library's background looper through CommonUtil.post, waits on the latch for up to 10 seconds, and then calls VSdkDb.release if an instance exists. The idea is to let queued work, such as a reload after a change notice, finish before the database closes. The cost is that every teardown blocks until that looper runs the posted task. If the looper is slow or never runs it, each test pays the full timeout, probably for nothing. The helper also makes provider and DRM tests import a host-process class only to close the database. I am deleting the helper along with its VSdkDb, CountDownLatch and TimeUnit imports, and having each caller release VSdkDb itself.

VirtuosoContentProviderTest and DrmTestHost.stop keep the null check, because the database may not exist there. PlaylistTest, StoredAssets.close and SegmentedDownloadTest call VSdkDb.release unconditionally. I still need to check that those paths always create the database, or that release tolerates a null instance. Without the wait, work still queued on the looper could reach a released database, so I should look for late callbacks. Tests should confirm that teardown no longer blocks and that the next test gets a fresh database.